The support sheet composables are hard to read and review. Locals and lambda parameters have names that say nothing: a modifier called `modifier2`, lambda arguments called `o2`, `o3` and `o4`, and an inner composer called `composer2` that is easy to mix up with the outer one. Anyone tracing the dirty-bit and default-modifier handling has to keep working out which value is which. I want these names to say what each value holds, using the same scheme as the other screen files. Behaviour, the recomposition flags and the restart handling must stay exactly as they are.

Two composables in this file show the problem. In `supportSheet`, `modifier2` is `Modifier.Companion` when bit 1 of `defaults` is set and the caller's modifier otherwise. It goes to `app.drawer.a4_2.a` and is captured again as `restartModifier` for the restart block. In `supportSheetBody`, `modifier2` is set to the incoming `modifier` in all three dirty-computation branches. It is replaced with `Modifier.Companion` only after the skip check, when the modifier default applies. Then it is handed to `SupportSheetBodyLambda` along with the original `changed` and `defaults`. The name hides that it is "the modifier currently in effect", which is the one fact a reader needs.

The lambdas have the same problem. The sheet content lambda receives `o2`, `o3` and `o4` and casts them to a `ColumnScope`, a `Composer` and the changed int. The restart block receives `o2` and `o3`. Both call their composer `composer2`. In the content lambda, the outer `composerImpl` is also in scope, so a composer with a generic name makes it hard to see which group calls such as `startReplaceableGroup`, `startReusableNode` and the `l1.c_2.w` setters go to. The content lambda is also where `dirty2` shifts are explained, and that explanation is easier to check when each argument's role is plain.

My plan is a pure rename. `modifier2` becomes `currentModifier` in both functions. The lambda arguments become `columnScopeObject`, `composerObject` and `changedObject`. The content lambda's composer becomes `contentComposer`, and the restart block's composer becomes `restartComposer`. Apart from `columnScopeObject`, where a sibling uses `scopeObject`, and `restartComposer`, which a sibling replaces with `composerImpl`, these match the names being used in the sibling screen files. That matters more than the exact words. I also update the comment above the restart scope in `supportSheetBody`, which names the old variable, so it does not go stale.

The code invites a bigger tidy-up, and I am choosing not to do it. The three branches in `supportSheetBody` all assign the same value to the modifier and differ only in `dirty`, so they could collapse into one assignment. I am leaving the structure alone. The branch layout mirrors the slot-by-slot flag logic that the comments describe, and folding it changes the shape of code whose correctness rests on exact bit arithmetic. The same goes for the masks such as `0x51`, `0x70`, `0x380` and `0xe000000`, and for the order of group starts. None of them change. A rename should not move a single flag.

The edge cases are about scoping. `restartComposer` must not capture anything but its own argument. `restartModifier` must still be copied from `currentModifier` before the block is created. In `supportSheetBody`, the restart lambda must still receive `currentModifier` after the possible `Modifier.Companion` reassignment, exactly as before, so the ordering relative to the skip check stays identical. I also need to check that no new name shadows a captured variable. `contentComposer` and `restartComposer` are both distinct from `composerImpl` and from the outer `composer` parameter.

Other files are receiving the same treatment. The remaining screen files still need a look for leftover `modifier2`, `composer2` or numbered lambda arguments, so the naming ends up uniform. Since nothing observable changes, the useful tests are regression ones. Rendering the sheet with and without an explicit modifier should produce the same layout as before. A recomposition that skips the sheet body should still skip. A restart via the recompose scope should still call `supportSheet` with the same modifier, sheet state and `defaults`. The body's restart should still forward the original `changed` and `defaults`.